The player screens leak audio in a few ways. Pausing a track and then pressing back leaves the paused player alive instead of letting it go. Rotating the screen destroys it without releasing its player, and the old track and its progress poller linger. Tapping play while a track is already playing starts playback again instead of doing nothing. After the slideshow wraps back to its first picture, pausing freezes on the wrong image. Playback should end cleanly, play should be idempotent, and pause should show the current picture.

Right now both onBackPressed and the toolbar's back handler stop and release mediaPlayer only when mediaPlayer.isPlaying() is true. A paused player fails that check, so it is never stopped or released. The screen also has no onDestroy, so anything that destroys it without going through back, such as rotation, leaves the player and the UpdateSongTime callback on myHandler behind. The play button calls playMusicAndControl() on every tap, even when isPlay already says a track is running. In animate, imageInd records the picture being shown, but the branch that wraps to index 0 never updates it, so a pause right after a wrap freezes on a stale index.

My fix is to drop the isPlaying() condition from both back paths and keep only the null check, so a paused player is stopped and released the same way as a playing one. I will add an onDestroy that releases mediaPlayer and removes UpdateSongTime from myHandler, which covers destruction without back. Play gets guarded by !isPlay, and the wrap branch sets imageInd to 0. StutiActivity and MainActivity share these patterns, so they need the same changes. Their comments that say "only if playing" also need correcting.

One edge case is that after back, onDestroy calls release again on a player that is already released. I still need to check that the framework allows this. onDestroy also does not guard against a null mediaPlayer. The tests should show two things. Pause followed by back leaves the player in the END state. Recreating each of the three activities ends the old player while the new one plays.